A few comments in the dependency-injection code run far past the line width the rest of the file keeps to. This happens wherever a long identifier such as provideSharedPreferenceWrapperProvider or provideSharedPreferenceWrapper sits mid-sentence. They appear in the component's initialization notes about the HTTP client and the local data source, and in Javadoc on the repository module and the shared-preference factory. These comments explain ordering constraints and caching, so they need to stay readable in side-by-side views and narrow editors. The wording and meaning should stay as they are, and no code should change.

In the component's initialize method, two comments run too long. One sits before provideOkHttpClientProvider and explains that the holder, provideSharedPreferenceWrapperProvider and three DAO providers must all be assigned first. The other sits before provideLockScreenLocalDataSourceProvider and says it takes fourteen providers and shares the asset loader, DAOs, executors and the preference wrapper with the rest of the graph. Each is split at an awkward place. The line carrying the long identifier runs well past the width the surrounding comments use. In the first, the next line holds only a single word, "line." The code statements themselves are long one-liners, and I leave them alone. Only the prose needs to fit.

The cause is simple. A long identifier sits mid-sentence, and the sentence is wrapped as if for a shorter word. The same holds in the module's Javadoc on the application field and in two Javadoc blocks on LockScreenRepositoryModule_ProvideSharedPreferenceWrapperFactory. I reflow all of them together so the style stays consistent across files.

I could shorten the identifiers to something like "the preference wrapper". I would rather keep the exact names, because these comments are about which field must be assigned before which other one. A vague phrase would weaken that. So I only rebreak the lines. I move the identifier, or the words around it, onto the next line so that each line ends near the usual width. In the first component comment, "must be assigned above this line" moves down to join the next line. The wording of both component comments stays the same. In the factory's class Javadoc, the last sentence shrinks slightly from "each get() calls provideSharedPreferenceWrapper again" to "each get() calls it again". The referent is still clear from the previous clause. I check that every sentence keeps its meaning, and that the comment markers and indentation match each surrounding block.

No behaviour changes. The assignment order, the DoubleCheck wrapping and the factory arguments all stay the same. No test can pin down a comment. A normal build and a glance at the line widths is enough to confirm nothing else moved.